Appointment reminders fire at the wrong moment. Bookings from the slot screen carry a month-first date and a 24-hour time. The notification helper reads them as day-first and 12-hour, so the month and day get swapped and hours are misread. Reminders should land on the booked date and time.

Right now NotificationUtil keeps one static SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm", and that is what it uses to read a booking's date and time. The slot screen produces dates like MM-dd-yyyy and times like 13:00. So a date such as 03-04 is read as April 3 instead of March 4. The parser is lenient by default, so a month value above 12 probably rolls over into the next year rather than failing. The hh pattern with no am/pm marker makes every time 12-hour and AM-based, so "12:30" becomes 00:30 and afternoon slots only come out right through leniency.

I could reshape the incoming strings before they reach the parser. But the slot screen's format is the real source, so the cleanest fix is to make the pattern match it: "MM-dd-yyyy HH:mm". The field's comment should say the same thing. Other date helpers elsewhere also change. A test should confirm that a booking for 12:30 on a month-first date gives a reminder at exactly that time, and that a day above 12 parses as the day.